The header cell resolves its divider line colour through `ViewUtils.getColor2`, while the rest of the helper API is being moved onto consistent names. The cell header should use the standard `ViewUtils.getColor` lookup for both the category colour on bind and the clear colour on reset. The line must look the same as today, and the code should stay in line with the sibling views that are moving to the same helper names.

Today `PFCellHeaderView` colours `lineView` in two places through `ViewUtils.getColor2`. On bind it uses the colour id from `data2.getInfo_category().getColor()`. On clear it uses `ColorIds.appClear`. The other cell views are moving to consistent helper names in the same sweep: `PFCellActionView` switches from `setCount$default` to `update$default`, and `PFBasicCellView` tightens a cast. I plan to switch both calls here to `ViewUtils.getColor(this, ...)`. I will not add a local wrapper or keep the old name around as an alias, because that would leave two names for one lookup.

Before I switch, I still need to confirm that `getColor` exists with the same `(View, int)` signature and resolves ids the same way `getColor2` did. Otherwise the category line could change colour. I also need to search the project for any other caller of `getColor2`, so that no caller breaks if it is removed. A test should bind a header with a known category and check that the line's background equals the resolved category colour. It should then clear the view and check that the line takes the `appClear` colour.